Three test classes (HmlMainActivityTest, NaoZheWanChannelAPITest and GameSdkManagerTest) each carry their own copy of the steps that wait for the pre-login bulletin dialog and dismiss it through its "cancel" button. GameSdkManagerTest also has its own copy of the wait loop. When the bulletin's behaviour or layout changes, all three copies have to be changed to match. One shared way to get past the bulletin is wanted, so that the tests stay consistent.

Right now HmlMainActivityTest's login() calls HmlMainActivity.login() and then polls with await until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up the view with id "cancel" through the activity's resources and package name and clicks it. Only after that does it read the OnLogin message. NaoZheWanChannelAPITest does the same thing in the same words. GameSdkManagerTest does it through a private id() helper and keeps a private await of its own. The testsupport Support class already holds a shared await, so I'll put the bulletin step beside it as a static method. It will take a Context, since it needs only resources and the package name. It will keep exactly the same wait condition and the same cancel click, so each call site shrinks to one line.

With that done, HmlMainActivityTest no longer needs the Dialog or ShadowDialog imports. The other two tests drop them as well. GameSdkManagerTest also loses its private await, its id() helper, and the Looper and BooleanSupplier imports, and switches to Support.await. The behaviour should not change: each login test should still see the bulletin, close it, and get the same login answer it gets today.